The recording-row button code in SearchContentLambda declares its local modifier variables with a Modifier type that does not match the h1.o_2 type used by `modifier` and by the m1.d_2.k result. The file should type-check consistently, so the recording rows compile and render their Cancel/Play/Delete buttons as before.

Right now the row-building code declares `modifier2` and `finalModifier` as Modifier, while the values assigned to them are the base `modifier` and the return of m1.d_2.k(modifier, callback). Judging by the rest of this class, those values are probably of type h1.o_2, and the Modifier declaration likely does not line up with it. The simplest fix is to declare both locals as h1.o_2, the type the surrounding calls already work with. Adding casts or pulling in another Modifier type would be more churn and could hide a real mismatch.

Behaviour must not change. `modifier2` still gets the callback only when `index == 0`. Delete still takes the plain `modifier` when the status is "done" or "scheduled", and `modifier2` otherwise. I still need to confirm that ComponentUtils.TextButton takes an h1.o_2 for that parameter. A test should check that the first cancelled row puts the callback on Delete and that a done row does not.